The menu theme screen's onActivityResult switches on bare request codes 11237, 11238 and 11242. The same is true of similar screens across the app, which use bare codes such as 2116, 1066, 104 and 102. Nothing ties these numbers to the places that launch the activities. A typo, or a collision with another screen's code, would fail silently. I want these request codes to come from one shared, named source so both sides agree, with no change in behaviour.

Right now MenuThemeFragment's result handler switches on literal integers. 11237 carries the chosen category filters and returns early on anything but RESULT_OK. 11238 follows a purchase attempt: it shows the design_purchased toast only on success, and the comment says the list reloads whatever the result. 11242 calls callAPI() only on RESULT_OK. The numbers carry no meaning at the point of use, and the code that launches these activities presumably repeats the same literals, so the two sides can drift apart. I'll move them into the shared Constants class in utils as FREE_TOOLS_MENU_THEME_FILTER, FREE_TOOLS_MENU_THEME_SELECT_PAYMENT and FREE_TOOLS_MENU_THEME_SELECT. The other fragments and activities with the same problem get the same treatment, for example ORDER_DETAILS_STATUS_UPDATED for 2116 and REQUEST_CODE_SELECT_LOCATION for 1066.

Java switch case labels must be compile-time constants, so these have to be static final ints holding exactly the old values; an enum or a computed value would not compile here. Any code that calls startActivityForResult with these numbers needs to switch to the same constants. I still need to check where those calls live. The values must stay identical, or results already in flight and other screens that compare against them would break. A useful test launches each flow and checks that the same branch runs for each result code as before.